The account info screen test currently checks only the user and company tabs. It never confirms that the authentication tab, once the user has passed verification, shows the real name and ID card number fetched from the server. That gap lets a regression in the authentication tab go unnoticed. The test should open the screen on the authentication tab and assert that those details appear.

Right now the test signs in as shop001 and opens AccountInfoActivity with an empty Intent. It waits until both AuthFragment and AccountCompanyFragment tabs exist, then checks the user name on AccountUserFragment and the company name and address on AccountCompanyFragment. AuthFragment is used only in the wait condition, so its contents go unchecked. The activity probably takes an "index" extra that picks the starting tab, and AuthFragment likely fills its views only when it is selected or after its own load finishes. So I open the screen with that extra set to AccountInfoActivity.AUTH_INDEX, which lands on the authentication tab. I prefer that over switching tabs through the view pager, because it goes through the same entry point callers use.

The text probably arrives asynchronously after the fragment exists, so the fragment merely existing is not enough. I add a second idleUntil that waits for tv_auth_name to be non-empty, then assert "张三" for tv_auth_name and "310101199001011234" for tv_auth_idcard. I still need to confirm that the test server data for shop001 has a passed authentication with those values. The class comment needs updating to mention the authentication tab. The existing user and company assertions stay as they are.